HomeViewModelProvider is built on the app's own lambda base class and no-argument function interface. That means it cannot be passed where Kotlin code expects a plain `() -> HomeViewModel`. It should be usable directly as a standard Kotlin zero-argument function so callers can hand it to Kotlin APIs without adapters.

Today HomeViewModelProvider extends app.jvm.LambdaBase and implements app.functions.NoArgFunction. On each invoke it resolves HomeViewModel through Koin, scoped to the ViewModelStoreOwner it holds. Those project types are not the Kotlin standard function types. So Kotlin call sites that take a `() -> T`, as Koin-style lazy or factory helpers probably do, can't accept the provider as it is. The fix I want is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then the class is a real Kotlin function value. I'd rather not wrap it in an adapter at every call site.

The superclass constructor call probably has to match Lambda's arity argument, which for Function0 is zero. The invoke signature also has to satisfy Function0's erased Object return. Anything that still refers to NoArgFunction or LambdaBase for this provider needs updating, and ReflectionFactory is still imported, so its use needs a look. A test should confirm that the provider is an instance of Function0 and that each invoke returns a HomeViewModel resolved for the given owner.